Taps sent through a test's window helper can miss their target. After an idle, the window may lay itself out again on Robolectric's smaller display. Then the view's centre no longer matches the layout the test asserted on. Tests that check layout on a 1080x1920 screen and then tap need taps that land where that layout puts the view.

Right now tapAtCentre reads the view's window position with windowRect and sends a down and an up at that centre through the window, then idles. A test can lay out the decor view at 1080x1920 and check with apart that the parts don't overlap. But every idle between taps lets the window lay itself out again on Robolectric's smaller default display. So the second and later taps in a sequence aim at coordinates from a different layout. A tap can then land on the wrong view, or on nothing at all.

The fix I want is to call layOut on v.rootView at the start of tapAtCentre, before measuring. That re-applies the 1080x1920 layout each time. I'd rather fix it in the helper than make every caller remember to call layOut before each tap. I'll update the doc comment to say this.

The new DeleteAccount test should pin this down. It taps a radio view and three check views in a row, then the confirm button. It should then see the confirm dialog and a password sent to the token endpoint.